The catalog shape base type goes by several names across the shape UI and its users: ShapeItem in the pattern blocks loader and saver, ShapeDescriptor in the pinwheel loader and saver, ShapeEntry in the registry, EditorShape in the canvas. One shared catalog shape type is wanted, so these components agree on what the registry hands out.

Right now this loader declares the result of catalog.getShape(prot) as a ShapeItem. The registry's register and getShape deal in ShapeEntry, LabeledShape extends ShapeEntry, and the pinwheel code uses ShapeDescriptor. I am moving the registry onto a single BasicShape class with getName and getFillColor. It keys entries by getName() rather than getId(), and LabeledShape will extend it. So every caller has to declare and cast to BasicShape, and this loader is one of them.

Here that means swapping the import and the local variable's type. The null check still skips toolbar items whose name isn't in the catalog, so the catalog still has to be read before the toolbar. The loader, savers, canvas and ShapeView all need to follow. ShapeView's showShape becomes addShape, so its callers also need a look. A test should load a document with catalog and toolbar entries and check that known names resolve and unknown ones are skipped.